Several Robolectric tests for the web-service and task code force a bare Application and each build their own fake global context. They subclass GlobalContextLib and stub out attach-context, backup and licence/auth methods, and some install it globally and reset it afterwards. This duplicates a lot of setup. It also means the tests run against invented values instead of the app's real context, so they can drift from what production actually passes to tasks. The tests should run against the app's own global context, as the app does. The file-download test should stay focused on writing the body and reporting progress.

Today each of these tests carries `@Config(application = Application.class)`, which makes Robolectric start a plain Application instead of the one declared in the manifest. The app's own global context is therefore never set up, so every test builds one by hand. WsFileParamTest creates an anonymous GlobalContextLib that overrides `createAttachBaseContext` and `requestGoogleBackupIfNeeded`. It keeps that object in an `ITaskContext` field and passes it to `createResult`. WsParamTest goes further with a TestContext that also implements `CgwsBaseAuth.ICgwsAuthContext`, stubbing the install id, licences, promo codes and use counters. It calls `GlobalContextLib.init` in setUp and `init(null)` in tearDown. TaskHandlerTest does a smaller version of the same in a `@Before`.

The real need is to stop testing against an invented context. If I drop the `@Config` override, Robolectric should start the manifest application. That application probably initialises the app's GlobalContext, and `GlobalContext.get()` then hands back the same object the app gives to its tasks. I still need to check that the application's startup runs cleanly under Robolectric, since anything it touches at launch now runs in every one of these tests. Keeping a shared test base class with the stubs would cut the duplication too. But it would keep the stubbed install id and licence answers, which is exactly the drift I want gone, so I go with the real context.

With that done, WsFileParamTest no longer needs the `context` field or the `Application`, `Context`, `GlobalContextLib`, `ITaskContext` and `Config` imports. `download` passes `GlobalContext.get()`. In WsParamTest the whole TestContext class goes, along with the `ImmutableMap`, `CgwsBaseAuth` and `RuntimeEnvironment` imports. The `init` and `init(null)` calls go as well, because the application now owns the global context rather than the test. The `System.setProperty(WsHosts.PROPERTY, …)` redirect to the loopback server stays. In TaskHandlerTest the `@Before` setUp and its imports disappear.

I am also narrowing WsFileParamTest. Its second test currently mixes two cases: a 404 for `/missing.cg`, checked with `BaseError.isConnectionError`, and a write into a missing directory. I want it to be only about the file side. The server stops branching on the path and always answers 200 with the 100000-byte body. The URL is built once in setUp as the loopback address plus `/tt.cg`, and `download` loses its url parameter. The test becomes `anUnwritableFileGivesAFileWriteError` and asserts only that the result is invalid and the error id is -7. HTTP failure handling fits better in WsParamTest, whose server has a settable `status`. Whether that case is actually asserted there still needs a look, so the coverage isn't silently lost.

A couple of edge cases need attention. Without `init(null)` in tearDown, I rely on Robolectric creating a fresh application per test so that no global state leaks between tests. The unwritable-file case still depends on `no-such-dir` not existing under the cache dir, which holds for a fresh application. The download test keeps writing `tt.tmp` into the real application's cache dir, which should still resolve.

As for what the tests should pin down, the download test must still show the file content equals the served bytes and that progress is reported in hundredths of a percent. The unwritable path must give error -7. WsParamTest must keep asserting the POST request shape and the `Ident` parameter, now with the real context supplying the auth details. TaskHandlerTest should behave as before without any setup of its own.